The buttons on the map's entrance bottom sheet are wired to the wrong actions. The details button starts navigation instead of the navigate button, and the route button, the details button and the action row each go through their own separate handler. Each control should do what its label says: navigate navigates, route and details open the entrance in the search, and the action row picks the entrance on the stop-picking map.

Right now `setData` in `BottomSheetMapEntrance` gives the navigate button `EntranceNavigateClickListener`, the route button `EntranceRouteClickListener`, the details button `NavigationClickListener`, and the action row `EntranceRowClickListener`. So the navigation handler sits on the details button, which is clearly wrong. The other three are separate classes, each taking `(0, listener, entrance)`. I plan to move `NavigationClickListener` to the navigate button. I'll replace the three entrance-specific classes with one listener that takes a kind. Kind 0 builds a `PlaceObject` from the entrance's title, latitude and longitude and opens it in the search through the map fragment. Kind 1 selects it for the search. Route and details then share kind 0, and the action row uses kind 1. One class with a kind fits the existing `(int, listener, entrance)` constructor shape and matches how the other sheets' listeners look, so I prefer it over fixing three near-identical classes.

The new listener does nothing while the map fragment is not visible. It also casts the listener to the map's entrance listener to reach the host fragment, so any other `EntranceListener` implementation would fail that cast. That needs a look. The old listener classes probably become unused and can go. A test should check that each control reaches the intended map-fragment call with the `"map_stops"` source, and that nothing fires while the map is hidden.